The helper class `app.navigation.a_2` and its methods `b`, `h` and `m` have meaningless names, so call sites such as the chapter adapter's `onCreateViewHolder` and the many request-parameter providers are hard to read. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

`NovelChapterAdapter.onCreateViewHolder` builds its `ChapterViewHolder` from `a_2.b(parent, R.layout.adapter_novelchaptercontentmore, parent, false)`. That call inflates the row layout, but nothing in the name says so. Elsewhere the same class is used for `a_2.h(new StringBuilder(), page, "")`, which turns a number into a string for the form-parameter providers. `StickyNoteEditFragment` uses `a_2.m(builder, ...)` to append several pieces at once. I am renaming the class to `InflateAndTextHelpers`, and its methods to `inflate`, `appendToString` and `append`. I keep the signatures and bodies as they are and do not fold the helpers into their callers, so the edit stays a pure rename.

The rename has to reach every caller: this adapter, the many `*Params` providers and `StickyNoteEditFragment`, plus any other importers, which I still need to find. The sibling helpers in `app.navigation`, such as `b_2`, `c` and `d_2`, keep their names for now. A test should check that the adapter still inflates `adapter_novelchaptercontentmore` without attaching it to the parent. It should also check that paging parameters still format the page number the same way as before.